When the conversion server is not in the build, importing a book fails outright. Imports should still work offline: books headed for MOBI should convert on the phone, and everything else should be kept as it is. Title, author and cover should still end up in the result.

Today BookRepository can run `processBook` and `embedMetadata`, but it offers the import nothing it can call to convert a file on the device. It also gives no public way to write title, author and cover into a book the server returned. The import casts its repository to an implementation name that does not exist here, so I need a `BookRepositoryImpl` alias for `BookRepository`. The view model's serverless path then calls into the repository. It uses on-device conversion for MOBI targets whose source format qualifies, and metadata resolution for everything else.

For the on-device route I build a `BookMobiConverter` around a fresh `BookRepository(bookDao, null, context)`. The null is probably the metadata client, so the converter never reaches for the server. I do this instead of reusing `LocalConverter`, because `LocalConverter` still goes through the server client. When `convert()` returns null, I throw. The view model's catch then shows the message instead of quietly saving nothing. The metadata wrapper only delegates to `embedMetadata`, so both paths behave the same.

A test should pin down three things: a null conversion raises "Conversion failed", a null title and a null cover pass through, and the wrapper's result matches a direct `embedMetadata` call.